The wallet has no way to reach the KYC details screen. A user who needs to verify their accounts can't get there from the wallet, even though it already links to balance history and payout details. Add an entry point labelled "Verify your accounts" on the wallet, and have the KYC tests go through it.

Right now WalletLayout shows the wallet activity row, the beneficiary row and the activity row, each separated by a 16.dp spacer. None of them leads to KYCDetailsActivity. KycTest's openKyc launches that activity directly with an explicit Intent, so nothing checks that a user can reach the screen at all. I'll add a row after BeneficiaryRow, fed by walletViewModel, that says "Verify your accounts". It gets its own 16.dp spacer so the rhythm of the column stays the same. I'll also update the doc comment to list the KYC details.

The row itself probably needs some navigation hook in the view model, and I still need to look at how the other rows start their activities. In the test, openKyc should open the wallet through PaymentIntentFactory with an empty Bundle. It waits up to 20 ticks for the row text, taps it, and asserts that AppRun.nextActivity() targets KYCDetailsActivity by class name. Then it launches that intent. The existing checks on the "GET kyc" call stay as they are, so every KYC test now covers the real path through the wallet.